The helper that normalises video and list type names sits in a class called `a` with a method `D`. Call sites in the JSON parsing code, the video callback, the list navigation listener and the list activity read as `com.google.firebase.a.D(...)`, which tells a reader nothing about what happens to the type string. The helper's class and method should get descriptive names, and every caller should be updated, so the code explains itself. Behaviour must not change: types still come out trimmed and lower-cased.

Today every place that sets a video's type from JSON passes the raw `optString` value through `a.D`. The same holds for places that build a list type for a bundle or compare `listType` with `equalsIgnoreCase`. The helper returns an empty string for null and otherwise trims the value and lower-cases it under `Locale.ROOT`, so types from the server and from the app compare alike. Its doc comment already says this, but nothing at the call sites does, and a reader of `JSONUtils` has to open the class to learn what `D` means.

I plan a pure rename: the class becomes `TypeNames` and `D` becomes `normalize`. The private constructor is renamed with the class, and the body stays exactly as it is. I could add a second, well-named method and leave `a.D` as a delegate. That would keep two names for one operation, so I will update every caller in the same change instead. `JSONUtils` has four `setType` calls, and `VideoCallback`, `ListNavigationClickListener` and `ListActivity` each have call sites too. Other files probably call `a.D` as well, so I will search the project for any remaining references before building. Since this is a rename, the compiler will flag any caller I miss.

Null handling, trimming and the locale-neutral lower-casing stay untouched. A small unit test on `normalize` should pin down three cases: null gives an empty string, surrounding whitespace is removed, and mixed case comes out lower case under `Locale.ROOT`. That guards the behaviour the callers rely on.